The map screen's search code carries small redundancies. The suggestion lookup copies its parameter into a misspelled local (get_suggesiton) before using it. The search box hint is an already-built SpannableString that is wrapped again in a new one. I want these tidied so the code reads cleanly, with suggestion search and the hint behaving exactly as they do now.

In MapActivity.suggestion, the parameter is copied into get_suggesiton, and only that copy is read. If it is empty, the SuggestionParam is built from initAddress and city. Otherwise it is built from the copy and city. The local adds nothing and its misspelled name hurts readability, so I will use the suggestion parameter directly in both the emptiness check and the constructor. Behaviour is the same, including the empty or null case that falls back to initAddress, as long as StringUtils.isEmpty treats null that way.

In the hint setup, spannableString already holds the AbsoluteSizeSpan covering its full length. Passing it straight to etSearchPoi.setHint should give the same styled hint, so the extra new SpannableString copy is redundant. That only holds if nothing changes spannableString after setHint; I will check that. Other classes are getting the same cleanup of temporaries, but nothing else here has to change. A useful check is that an empty query still searches initAddress and the hint text keeps its size.